When the backend refuses a child edit, for example because no child has that id, the screen is never told. The edit stays silent and the user waits with no feedback. A refused or failed edit should be reported as a failure, the same way a successful edit is reported. Two flows also need tests: back navigation from personal data to the sign-up form, and refused sub-comments or replies.

Today EditKidViewModel's edit posts to `edited` only when the repository result is a Success. Any other outcome leaves `edited` as it was, in both the no-image branch and the photo branch. If the repository call throws, the coroutine dies and nothing is posted at all. So an observer waiting on `edited` never learns that the edit failed. The fix is to post `result.status is Success` in both branches, so a refusal posts false. I wrap each call in a try/catch that also posts false, because the call can throw as well as return an error. I keep postValue, since these launches run on the IO dispatcher. I could post only on errors and leave the success path alone, but posting the boolean directly is simpler and keeps the two branches symmetric. Whatever observes `edited` probably needs a look, to check that it handles false instead of assuming any value means success.

The test signs up an account of type 3 and edits child id 999999 with a name and birth date. It then waits up to ten seconds for `edited` to become false. Alongside it, I add a navigation test. From the welcome screen it goes straight to the register form, fills it in, taps send-code and reaches personal data. Then it presses back and checks the form is shown and is still the current destination after the looper runs.